BillActivity uses calls that do not match the current RxJava API or BaseActivity. It chains the observable with an unclear `n0(ApiClient.schedulers())`, and it overrides `initViews`, which no longer matches the base hook. The bill list needs to build and load again, consistent with the other activities.

Right now loadBills calls `getBills(page, 20)` and then `.n0(ApiClient.schedulers())` before subscribing with an ApiObserver. `n0` is not a readable RxJava operator. The surrounding activities are moving to `.compose(ApiClient.applySchedulers())` for the same thread-switching step, so I'll use that here too. `schedulers()` and `transformer()` appear under different names across files, so I'll standardize on `applySchedulers()`. The view setup is overridden as `initViews(Bundle)`. The sibling activities now override `initView(Bundle)`, which suggests BaseActivity declares that name. With `@Override`, a mismatch won't compile, so the rename is required, not cosmetic.

The body stays the same. It sets up the LinearLayoutManager, the BillAdapter and the refresh listener, and the loading and finish handling in loadBills is kept. I still need to confirm that `ApiClient.applySchedulers()` returns a transformer that fits `getBills`' observable type. I also need to check whether BillActivity overrides any other renamed hook, such as the layout-id getter. A sensible test opens the screen and checks that the first page loads and fills the adapter, and that pull-to-refresh calls loadBills again.